After a hardware payment has been started, every later payment in the same app session still sends its order requests to the hardware address. That includes the normal full-screen cashier, half-screen pay and direct pay. The hardware routing should apply only to the hardware payment that asked for it. Ordinary payments must always use the regular order address, whatever payment ran before them.

Today payHW calls NetworkManager.getInstance(context).setHardware(true) and then passes through payTask to open the cashier. Nothing ever sets the flag back to false. NetworkManager is reached through getInstance, so it is probably a long-lived shared instance. That would make the hardware flag stick, so a later payTask, doHalfPay or createGetdirectpay still builds its requests against the hardware address. Resetting the flag once the hardware payment finishes would rely on the callback path and leave gaps if the flow is abandoned. I prefer that every entry point states the mode it wants up front.

So payTask, doHalfPay and createGetdirectpay each call setHardware(false) before starting. Because payHW currently reuses payTask, that reset would cancel the true it just set. I'll move the country-based cashier choice (HalfCashierAcitivity for CN or no country set, HKCashierAcitivity otherwise) into a private openCashier. Both payTask and payHW then call it after setting their own flag. Other entry points in LePay that I haven't checked probably need the same treatment. A test should run payHW and then payTask, doHalfPay and createGetdirectpay in turn, and confirm each of the later ones leaves the flag false. It should also check that payHW still ends up with hardware set to true.